The suggestion list screen talks to the pull-to-refresh layout through cryptic one-letter names: an anonymous handler type, a callback method and a completion call whose purpose cannot be read from the code. It also calls the refresh helper under a different name from the other list screens. Its keyword field has a vague name. This screen should use readable, self-describing names that match the other list screens, so it is easier to maintain. Refresh, load-more and search-keyword behaviour must stay exactly as it is.

Today `onInitViews` registers pull-to-refresh through `PtrHelper.init` with an anonymous `in.srain.cube.views.ptr.a_2` whose `a(PtrFrameLayout)` calls `refreshList()`. `hideLoading` dismisses the loading dialog and then calls `refreshLayout.d()` to close the header. None of those names says what it does. The fragments that are moving alongside this screen, such as the goods category, order list and history screens, all end up on `PtrHelper.setup` and are switching to a `PtrDefaultHandler` with `onRefreshBegin`, and `refreshComplete()`. I'll use the same names here so that every list screen reads the same way, rather than keep a separate `init` entry point just for this activity.

I'm also renaming the `keyword` field to `searchKeyword`. It feeds `loadSuggestList` in both `onLoadMore` and `refreshList`, and it also goes to `GetSearchKeywordActivity.start` and to `tvKeyword` in `onPendingRefresh`. A bare "keyword" is easy to mix up with the category fields next to it (`cateId`, `cateField`, `cateValue`). The declaration, and wherever the result coming back from the keyword screen writes the field (probably `onActivityResult`), have to change too, or the build breaks or a stale value lingers. Those need a look before I finish. Unlike the fragments, `hideLoading` here calls the completion method without first checking `isRefreshing()`. I'll leave that as it is, because this is a rename, not a change in behaviour.

Tests should check several things. A pull-down refresh still calls `loadSuggestList` with `true` and the current search keyword, and load-more passes `false`. `hideLoading` still closes the refresh header. After a keyword comes back from the search screen, `onPendingRefresh` shows it in `tvKeyword` and reloads the list with that same value.